Toasts and snackbars across the app get their duration as a bare number: 1 or 0 for `AppUtils.showToast` and 0 for `AppUtils.showSnackbar`. A reader can't tell long from short without knowing each framework's values. The 0 means "short" for a toast but "long" for a snackbar, so the calls invite mistakes. I'd like every call site to state its duration by the framework's own name, and the same for similar raw framework codes such as activity result codes. What users see and how long it stays on screen should not change.

In this activity, `AppUtils.showToast` is called with 1 in the permission-denied, restore and delete-success paths. The error path calls `AppUtils.showSnackbar` with 0 plus a failure colour. Those numbers are Android duration constants written out by value. The 0 is the worst case: next to toasts where 0 means short, it reads like "short". On a snackbar, 0 is the value of `Snackbar.LENGTH_LONG`. The same pattern recurs in other screens, and in the file-options sheet a result check compares against -1 with a comment explaining it is `Activity.RESULT_OK`.

I'll substitute the named constant for each existing value rather than rethink the durations. Toast 1 becomes `Toast.LENGTH_LONG`, toast 0 becomes `Toast.LENGTH_SHORT`, snackbar 0 becomes `Snackbar.LENGTH_LONG`, and -1 becomes `Activity.RESULT_OK`. That keeps behaviour identical, provided `AppUtils` passes the integer straight through, which is probably the case but worth a look. I could instead change the helpers to take an enum or separate long/short functions. That would touch the helper signatures everywhere, while the constants give the same clarity now. The hazard is a sloppy swap such as `Snackbar.LENGTH_SHORT` for 0, which would change the on-screen time. Each file needs the `Toast`, `Snackbar` or `Activity` import. The custom `setResult(1, …)` in the biodata screen is an app-defined code, not a framework one, so it stays numeric.

A test should pin down that the durations handed to the helpers are the same as before. It can capture the argument, or simply assert that the constants equal 1, 0, 0 and -1.